The fragments and activities that look up their views, such as the cards, ITR, bank account, home, history, emergency-contact and TPA screens, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreateView, the cards fragment casts each lookup by hand: rccards to RecyclerView, nulllayout and notnulllayout to LinearLayout, mSwipeRefreshLayout to SwipeRefreshLayout. Probably the project now builds against a compile SDK where findViewById is generic and infers its return type from the assigned field. That makes every cast redundant, and the IDE flags each one. The same pattern appears in Itr, Bankac, Home, Userhistory, EmergencyContactList and Tpalist. I'll drop the casts in all of them in one sweep so the codebase stays consistent, rather than silencing the lint warning.

This only compiles if the SDK actually provides the generic signature. If a field's declared type were wrong, the failure would still surface as a ClassCastException at runtime. It would just point at the assignment instead of an explicit cast. I'll leave the view IDs, the SharedPreferences read and the colour scheme call untouched. No new test is needed. Building the project and opening each screen once to confirm it inflates is enough.